In CommunityMyLegalQuestionAdapter, view holder creation assigns each new holder to a throwaway local variable and returns it on the next line, in all four branches. Static analysis flags this, and it adds noise to a simple factory method. The wanted outcome is a tidier method that behaves exactly as before for every view type.

The create-view-holder method in CommunityMyLegalQuestionAdapter checks viewType against ITEM_VIEW_TYPE_REPLY, ITEM_VIEW_TYPE_SELF_GOVERN and ITEM_VIEW_TYPE_ORGANIZATION. Any other value falls to the else branch. Each branch inflates its layout into the parent without attaching it: policy_advice_reply_item, self_governance_item, item_organization_member_list, or policy_advice_item in the else case. It then builds the matching holder and stores it in a local called holder, only to return that local straight away. The local has no other use, so the code is just redundant. Lint-style tools typically report this as "local variable is redundant".

I'll return the new PolicyAdviceReplyViewHolder, SelfGovernViewHolder, OrganizationMemberViewHolder or PolicyAdviceViewHolder directly. I could also pull the shared inflate-and-return into one helper. That would change the method's shape more than this cleanup calls for. I'm keeping the inflate calls, the layout choices and the branch order exactly as they are, including the else default. Nothing else in the adapter has to change. No new test is needed beyond checking that each view type still produces the same holder class.